When an AVListAdapter has no item click listener set, clicking a whole row in a ListView crashes the app with a null pointer failure. A list that does not care about clicks should not need a listener. Clicks with no listener should simply be ignored. This should hold for whole-row clicks and for clicks on child views that an item wires up for clicks.

AVListAdapter implements AdapterView.OnItemClickListener. Its onItemClick calls mItemClickListener.onListItemClick with the position, the view and -1 as the id, and it never checks the field first. If setItemClickListener(null) was called, or no listener was ever set, any row click throws. The fix is to guard the call with a null check, so that without a listener the click does nothing, and to update the comment to say so. I keep the check inside onItemClick and do not make callers skip list.setOnItemClickListener(adapter). Callers wire the adapter as the row listener by default, so the adapter itself should handle the missing case.

AVListAdapterItem has its own click path for child views registered through setViewOnClickListener. That path probably reaches the same listener through the adapter, and I still need to check that it handles null too. The test should pin down both routes. It builds an adapter with one item using simple_list_item_2 and registers text1 for clicks. It sets the listener to null, attaches the adapter to a ListView as both adapter and item click listener, then calls performItemClick on the row and performClick on text1. The test passes if neither call throws.